Several Robolectric tests each re-implement the same check: wait until the latest alert dialog shows a given server error message. The copies have already drifted, since only one also requires the dialog to be showing. All of them should share one consistent check.

In the Facebook-friends test, after tapping the first row I wait for an alert. The wait fetches ShadowAlertDialog.getLatestAlertDialog(), checks it is non-null, reads the TextView at android.R.id.message and compares it with the error from createCoupleFacebook. GamesListTest and TutorialTest do the same inline. GamesListTest also checks d.isShowing(), and TutorialTest calls getLatestAlertDialog() twice. The problem is duplication, and the behaviour differs in small ways between copies.

I'll add alertSays(expected) next to waitFor, probably in TestSupport since every test imports it statically, and have each wait call it. The helper has to settle the isShowing question for all callers. Requiring a visible dialog is the stricter choice, so I need to confirm the Facebook and tutorial flows leave their alert open. It must also handle a missing dialog and a missing message view without throwing, so waitFor keeps polling. Once the inline code is gone, the AlertDialog and ShadowAlertDialog imports can go. TextView may still be needed elsewhere, so that import needs a check.